Starting a delivery or pickup order from the locations screens can crash or misbehave. The order-dispatch step and the loading flag run on a background IO thread, and they touch LiveData, which only the main thread may set. The favorites list on the pickup screen has the same issue. Starting an order and loading favorites should update the UI state from the main thread, so they work reliably with no threading errors.

In LocationsDeliveryViewModel, the delivery path runs inside withContext(Dispatchers.IO). There it resolves a location: it uses preferredLocation if given, or else looks up the address. It then fetches the first store near that location and calls dispatchOrder, all still on IO. startPickupOrder also wraps dispatchOrder and loading.value = false in withContext(Dispatchers.IO). dispatchOrder probably sets LiveData, and setting .value off the main thread throws. I want to keep only the blocking work on IO. So the IO block will return the found store and location as a pair, and dispatchOrder will run after it on viewModelScope's main dispatcher. I will note that with a short comment.

Pickup needs no IO at all, so I drop the context switch. I don't reach for postValue, because it defers updates and could reorder them against loading. The existing catch around the delivery block still covers a failure in dispatchOrder, now that the call sits after the IO block. LocationsPickupViewModel's favorites load gets the same fix: loadStores runs on IO and favoriteState is set afterwards. A test should run with a main-dispatcher rule and check that dispatchOrder's state changes and loading toggle without a threading exception.